Throughout the app, the "Login" shared preferences are opened with a bare numeric mode of 0. Some places add a comment saying it means private, and others already pass the named constant. The bare literal is unclear to readers. We want every lookup of these preferences to state the private mode explicitly and uniformly, with no change in behavior.

In marketCart, the cart-update request and the cart-loading code both call getSharedPreferences("Login", 0). The loading code does it twice, once for the credentials and once for "lang". Other activities such as qr_code_scan and marketPayment do the same. qr_code_scan even carries a "0 - for private mode" comment, which shows the literal needs explaining. MODE_PRIVATE is the constant with that value and is inherited from Context by the activity. Replacing the literal with it therefore changes nothing at runtime. The same file is still opened, and the "Unm", "Psw", "lang" and "shopSubType" keys still read with their existing defaults.

I am only swapping the argument. I am not folding the duplicate lookup for "lang" into the existing pref variable, because this pass is about naming, not restructuring. The other activities get the same replacement, and the now-redundant comments go away. No new test is needed, since behavior is identical. An existing login-then-cart flow should still read the stored credentials.